The language swap test on the text screen is flaky. After tapping swap, it waits only until the "from" label reads Spanish, then checks that the "to" label reads English. That second label can still be stale. The test should wait until both labels show the swapped values before asserting.

The test opens the text screen and clicks ivSwap. It then waits until textTranslateFrom shows "Spanish" and right away asserts that textTranslateTo shows "English". The swap stores both languages again, and each side is probably read back from the database separately. So the "from" label can update before the "to" label does, and the second assertion then fails on timing alone. The wait condition only guards one of the two values that get checked.

The simplest fix is to widen the existing waitFor condition so it requires both "Spanish" on the from label and "English" on the to label. I'll fetch the to TextView beside the from one and add a short comment explaining why both sides are needed. A second waitFor call would also work, but one combined condition states the required end state directly. The assertions and the translation of "hola mundo" that follow stay as they are. No production code needs to change.